The TLS client factory builds its HTTP client builder through types and methods with opaque short names such as c0_2.b_2, m_2, k0_2 and j_2, and calls like d, f, b, e and g. Nobody can tell from reading it which TLS versions, cipher suites or timeouts it sets, and the comments only repeat the letters. I want the factory written against the HTTP library's real, readable API, so that the pre-21 socket-factory path, the API 21+ connection-spec path and the 15-second defaults can be read and reviewed directly. Behaviour should stay the same.

Today `buildTlsClient` returns a `c0_2.b_2`. Below API 21 it creates an empty builder and gets the platform trust managers from a `TrustManagerFactory`. It then calls `d` with a hostname verifier that delegates to `verifyHostname`, and `f` with a `TlsEnforcingSocketFactory` and the first trust manager cast to `X509TrustManager`. From API 21 on it builds one spec from `m_2.g`, calls `f` with `k0_2.TLS_1_1` and `k0_2.TLS_1_2`, calls `c` with a five-element `j_2` array, and passes the resulting singleton list to the builder's `c`. `buildDefaultClient` then applies 15 seconds through `b`, `e` and `g`. The logic is fine. The trouble is that the names hide what it does.

The signatures tell me what these types are. A builder that takes a hostname verifier and a socket factory plus an `X509TrustManager` is OkHttp's `OkHttpClient.Builder`. A spec builder seeded from a constant, taking TLS versions and then cipher suites, is `ConnectionSpec.Builder`. So `m_2.g` is `ConnectionSpec.MODERN_TLS`, `k0_2` is `TlsVersion`, and `j_2` is `CipherSuite`. The three chained calls with the same value and unit are the connect, read and write timeouts, and `a()` on the spec builder is `build()`. I'll import `okhttp3` directly and use those names rather than adding a wrapper layer. A wrapper would be one more thing to read, and the surrounding code in other files is moving to readable names in the same way: `ApiDefinition`, `dagger.internal.Factory` and `Preconditions.checkNotNull` replace the short-letter types.

The cipher array needs care. As written it lists `j_2.n` twice, second and last. The readable form names five suites: ECDHE ECDSA and RSA with AES-128-GCM-SHA256, the same pair with AES-256-GCM-SHA384, and ECDHE RSA AES-128-CBC-SHA. Whether the repeated field was meant as two different suites is unclear from this file alone. I need to check what each `j_2` field resolves to before fixing the final list, so the spec really matches what ships.

The order of the timeouts matters. I'm mapping `b`, `e` and `g` to connect, read and write. All three get the same 15 seconds, so a wrong guess would not change behaviour here, but the names should still be right for whoever edits one of them later. I'll rewrite both comments to describe the TLS versions, the ECDHE suites and the three timeouts, instead of restating single letters.

Edge cases stay as they are. The pre-21 branch still swallows `NoSuchAlgorithmException`, `KeyManagementException` and the third caught exception with `printStackTrace`, and returns a plain builder if setup fails. The `trustManagerArr[0]` cast is unchanged. The `SDK_INT < 21` boundary stays. The return types of both public methods change to `OkHttpClient.Builder`. I'm fairly sure callers already treat the result as that builder, but each call site still needs a look so it compiles against the new type.

A test should build the client under API 21 or higher. It should confirm there is exactly one connection spec, that its TLS versions are 1.1 and 1.2, and that its cipher suites are the exact five expected, in order. It should also confirm the built client's connect, read and write timeouts are each 15 seconds. For the pre-21 path, a test on an older emulator or under Robolectric should confirm the hostname verifier and the `TlsEnforcingSocketFactory` are installed.